The word-syncer and word-downloader tests each carry their own copy of an anonymous download callback that waits for the download to end. The copies have already drifted: the syncer test ignores cancellation. Both tests should share one helper so they behave the same.

Today `fetch` in WordSyncerTest builds an anonymous `DownloadCallback` over a one-slot `ArrayBlockingQueue`. `onSuccess` puts "ok" and `onError` puts "error N", and the method polls the queue for 20 seconds. WordDownloaderTest has nearly the same block. One difference: its `onCancel` adds "cancel", while the syncer copy leaves `onCancel` empty. So a cancelled sync would only show up as a null after the full timeout. That drift is what copying leads to.

I am moving the callback into a small package-private class, `DownloadEnd`, that has an `await()` method returning the outcome string. Both helpers will then shrink to constructing it, passing it in and awaiting. The class has to sit in the same package as both tests, which is probably already the case. Each test drops its concurrent imports. The syncer test will now also report "cancel", which is harmless. The existing assertions on "ok" and "error N" should still pass unchanged.